Several action lambdas and the layout lambda keep and pass their shared UI state through the unclear wrapper type a1 rather than Compose's own MutableState. This makes the callers, the DI factory and the tests harder to read and to wire up. State should be typed and provided as plain MutableState throughout.

LayoutLambda currently holds its box state as an a1 field, takes it in its constructor, and reads it when it builds the remembered measure block. ValueSetter, ItemCardAction, DismissAction and ResetFlagAction use the same type in the same way. DismissCallbacksTest builds an a1 by wrapping SnapshotStateKt.mutableStateOf. The Koin module has a factory of the form a1<Any?>(mutableStateOf(...)). The wrapper adds nothing these classes need. They only get and set a value, so typing the field as MutableState states the real contract. It also lets the state that s_2.l returns in PagingItemsContent be passed straight through.

In LayoutLambda I only change the field type, the constructor parameter type and the local variable type. The composer.L() remember logic and the gc.c_2(box, 10) construction keep their current form, though I still need to check that gc.c_2 accepts a MutableState. The DI factory has to be declared as factory<MutableState<Any?>> so that get(MutableState.class) resolves, and ValueSetterTest should pin that lookup down. DismissCallbacksTest should check that visibility changes made through a raw mutableStateOf are still seen by onDismiss. Any other places that build these classes need the same update.